The application name "ThisTime" is hard-coded in several user-facing strings, including the initialization error dialogs. The About window does the same, and it also hard-codes the release date and version for the update check. All of these should follow the single central name, version and date, so renaming or releasing never leaves stale text behind.

In the startup code of ThisTime, the two initialization error handlers build their dialog text by hand. One handles TerminatingException and the other any unexpected Exception. Both use the literal title "Initialization Error - ThisTime", and the generic handler also writes "Failed to initialize ThisTime…". The line right after that already uses NAME and BUG_REPORT, so the class has a central name constant that these strings simply bypass. I'll concatenate NAME in their place. Doing that keeps the output identical today and stops it from drifting after a rename. Exit codes, the exception message and the stack trace text stay as they are.

The same cleanup goes in About. Its title and the ERROR/WARNING dialog messages switch to ThisTime.NAME. The update check compares against ThisTime.DATE and ThisTime.VERSION instead of "2008-03-30" and "2.0". DATE and VERSION probably need to exist or be confirmed as public on ThisTime, with those same values. The hard-coded aboutText string "ThisTime 2.0 (2008-03-30)" still needs a look. A test should pin down that the dialog titles and the version comparison produce the same values as before.